The SDK initializer is hard to read and maintain. Its retry timer, the request pipeline and the object that cancels a pending retry all go through types and helpers with short, unclear names. The scheduler comments name those same unclear symbols. Several shared members it uses have since been renamed in the classes that own them, so this class is now out of step with the rest of the project. I want it to use the same reactive library types, scheduler names and member names as the neighbouring code. Retry timing, request flow and logging must behave exactly as they do now.

Right now `retryTask` is typed `gh.b_2`, and every cancel is a bare `f()`. `scheduleRetry` computes `(int) Math.pow(retryCount, 2.0) * 10` and, when that is positive, stores `eh.b_2.j(delay, TimeUnit.SECONDS).g(new IndexedConsumer(this, 6))`. `init()` builds its request from `oh.a_2`, `oh.c_2` and `oh.e_2`, runs it on `uh.a_2.b` and `FileUtils.networkScheduler()`, hops back through `fh.a_2.a()`, and subscribes an `mh.c_2` with `a(...)`. None of that says what it is. The comment that explains the threading names the same opaque symbols, so it explains nothing.

The need is consistency with code that has already moved on. `TrackerReporter` now uses `ObservableOnSubscribe`, `ObservableCreate`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `SignedUrlBuilder` reads `SdkConfig.Holder.INSTANCE.publisherId` as a `JsonElement`. This class still uses `SdkConfig.Holder.instance` and assigns `publisherInfo`, so it no longer lines up with `SdkConfig`. It also reads `tracker.activities`, `sdkContext.startCallback` and `FileUtils.nonce()`. I plan to switch these to `startedActivities`, `callback` and `util.FileUtils.randomNonce()`, but first I need to open `ActivityTracker`, `SdkContext` and that utility to confirm those are the current names and do the same thing.

I'll map each type one-to-one onto RxJava 2. `gh.b_2` becomes `Disposable`, and `f()` becomes `dispose()`. The timer becomes `Observable.timer(delay, TimeUnit.SECONDS).subscribe(tick -> init())`. I'm assuming `IndexedConsumer(this, 6)` simply calls `init()`, but I'll check its switch before removing it. The pipeline becomes `SingleCreate`, then `SingleFlatMap`, then `SingleObserveOn`, with a `ConsumerSingleObserver`. The fluent form `Single.create(...).flatMap(...)` is tempting, but explicit construction keeps the same shape and keeps the `observer` reference that `InitRequest` holds. For schedulers, `TrackerReporter` maps `uh.a_2.c` to io, so `uh.a_2.b` is probably computation and the network scheduler is probably io. I'll confirm both before writing the new comment. `StringBuilders.of(...)` becomes a plain `new StringBuilder` over the concatenated header, which should give the same starting text.

The retry control flow and the delay arithmetic stay as they are, including the existing note about `int` overflow at large `retryCount`. The connectivity path still restarts only when the tracker has at least one entry, and only when both `initResult` and `pendingRequest` are null under the monitor. One thing needs care: `Observable.timer` without a scheduler fires on the computation scheduler. `init()` may therefore run off the main thread, as it probably did before, but I want to confirm the old timer's default matched. The lambda captures `this`, and that is fine because `retryTask` is disposed on success and before every reschedule.

Beyond this file, the collaborators must fit the RxJava 2 interfaces. `CallbackDispatcher` has to be a `SingleOnSubscribe`, `MultiArgCallback` a function returning a `SingleSource`, `LoadResultHandler` and `CallbackAdapter` `Consumer`s, and `InitRequest` has to accept a `ConsumerSingleObserver`. After I drop their imports here, I'll check whether `IndexedConsumer`, `StringBuilders` and the old `FileUtils` still have other callers.

For tests, I'll swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`. With `retryCount` 0, `scheduleRetry` should call `init()` immediately and leave `retryTask` untouched. With 1, it should hold a disposable that fires after 10 seconds, and with 2 after 40. A success callback should dispose and null `retryTask`, reset `retryCount`, and write `publisherId`, `width`, `height` and `adSettings` onto `SdkConfig.Holder.INSTANCE`. It should also call `callback.start()` before the success event is saved. The request parameters should still contain `nonce`, `timestamp` and `deviceId`.